The fragment members injectors no longer line up with the base fragment injector and with the usual Dagger injector shape. The call forwarding fragment's injector calls the base helpers by their old setter names. It also cannot be built through the standard static factory that component code expects, and its per-field inject methods carry no field-signature metadata. The same problem shows up in the sibling fragment injectors. The goal is for this injector to compile against the current base injector, to be creatable like any other Dagger members injector, and to keep injecting exactly the same fields in the same order.

Today `injectMembers` fills the four `BaseFragment` fields through `BaseFragment_MembersInjector.setUserHelper`, `setLanguageService`, `setScreenManager` and `setNetworkHelper`. It then sets its own `languageService` and `presenter` through `injectLanguageService` and `injectPresenter`. The sibling injectors (`DcbFragment`, `ChangeRatePlanFragment`, `PartnersOffersFragment`) are moving to `injectUserHelper`, `injectLanguageService`, `injectScreenManager` and `injectNetworkHelper` on the base injector. That points to the base helpers being exposed under the Dagger-style `inject*` names, so the old `set*` calls here have to follow. The base file itself still needs a look to confirm the rename is complete. I am not keeping `set*` aliases: every subclass injector is being updated together, and one naming scheme is simpler.

I am also adding a public static `create` that takes all six providers and returns a new injector. I am annotating both field inject methods with `InjectedFieldSignature`, giving the fully qualified field names, which is what Dagger's own output carries. The risk in `create` is the parameter order. There are two `Provider<LanguageService>` arguments, one for the subclass field and one for the base field. Swapping them still compiles and would silently inject the wrong instance. I need to check that `create` passes them in exactly the order the constructor declares. The other injectors are gaining private constructors, so this class's constructor needs the same check. The components that build this injector probably need updating to call `create`.

Behaviour stays the same. Base fields are still set before subclass fields. The subclass `languageService` still comes from its own provider, while the base keeps the value from `baseLanguageServiceProvider`. A test should build the injector through `create` with distinct provider instances for the two language services. It should then assert that after `injectMembers` the base field holds the base one, the subclass field holds the other, and `presenter`, `screenManager`, `networkHelper` and `userHelper` are all set from their matching providers.